The soft key labels at the bottom of the screen are hard to use. Every open screen and box prints its own labels straight onto the canvas in white. When a question or another box with its own labels opens over a screen, both sets of names land in the same corners and overlap. Over the light menu boxes, such as the field menu, the white text barely shows. The player should see exactly one readable pair of labels: those of the box actually in front, legible over both the map and the light boxes.

Right now drawSoftKeys sets the full clip, picks white and draws the left label at x 4 and the right label against x 236, at the bottom edge. It does this the moment any caller asks. drawButtons, the painter for screen type 59, always asks for labels 10 and 11. A confirmation box (57 or 60) or a nested screen with its own 59 child asks for its own labels in the same frame. So the canvas gets two sets of names stacked in the same corners. Because the text has no backing, it vanishes wherever a light box reaches the bottom strip.

I want drawing to stop being immediate. drawSoftKeys becomes a recorder: it stores the left and right ids in a two-slot static array. paint clears both slots to -1 before the map or panels draw. After everything has drawn, and before GameMain.screens[1] paints on top, paint draws whatever the last caller stored. That puts the labels above all boxes exactly once per frame. For each present label I measure the string and fill a black rectangle two pixels wider on each side, at font height, then draw the white text on it. That gives readability on any background without changing the colour scheme.

Last-writer-wins is not enough alone. The screen's own type-59 child probably paints after an open child box, so it would still overwrite the box's labels. drawButtons therefore looks at its parent screen. If the screen's activeChild is set and that child names its own keys, drawButtons leaves the slots alone. A child names its own keys if it is a question (type 57 or 60) or its last child is a type-59 node. When activeChild is negative the screen's 10/11 apply as before. The Graphics parameter of drawSoftKeys is now unused, but I keep the signature so the existing callers need no edits. The remaining callers of drawSoftKeys still need a look, to make sure none relies on it drawing immediately.

Tests should pin both effects. In the save flow, after the question box opens, a paint should leave softKeys[0] at 12, the box's own label, not the screen's 10. With the field menu (type 41) open, a pixel inside the right label's strip near the bottom edge, for instance (237, 310), should be black after a paint.